The data-binding implementation classes for several layouts, among them the way-plus road assistance and subscription items, the toolbars and the getupside offer layouts, call and override base-class members through one-letter names: o, w, r, h and p. These names do not line up with the standard ViewDataBinding API, and the comments describe the binding lifecycle in terms of those letters, so the classes are hard to read and hard to keep in step with the library. Every binding class should use the library's real member names, and the comments should match.

Right now the constructor gets its views array from ViewDataBinding.o, the private constructor tags the root with w(root) and then calls invalidateAll, invalidateAll sets mDirtyFlags to 1 and calls r(), and the class overrides h() and p(int, Object, int). From how they are used, these are clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. In this class h() only clears mDirtyFlags under the lock, and p returns false because nothing is observed. The single letters hide what each step does, and the hasPendingBindings comment talks about "invalidateAll and h" as if h were a known lifecycle method.

I am renaming by hand in every binding class, not adding local wrapper methods named o, w and the rest that forward to the real ones. Wrappers would keep the confusing names in place. Also, an @Override only matches if the base class really declares h or p, and it probably declares executeBindings and onFieldChange instead. The class bodies stay as they are. The slot count of 3, the casts of bindings[0..2], the locking, and the returned booleans are unchanged. Only the names and the comment that refers to h change.

The sibling classes for the toolbar, subscription and getupside layouts need the same renames, and so do their javadoc comments that mention h. The classes not yet covered need a search for any leftover calls to o, w or r. The check is that everything compiles with @Override in place, and that a fresh binding reports hasPendingBindings true until executeBindings runs and false after it.